Implementations of IFieldContentsSource and the feature-info source still override Java-style getter functions for the feature layer, field list and geometry params. The mode is already a Kotlin property. These sources should expose all of them as Kotlin properties, so the interfaces read consistently and are idiomatic to implement and call.

In UserSource, getFieldContentsSourceFeatureLayer, getFieldContentsSourceFields and getFieldContentsGeometryParams are overridden as functions. fieldContentsSourceMode right next to them is already a val with a getter. The interface is probably being moved to properties, which would turn these function overrides into compile errors. The layer comes from model.featureLayer. The fields depend on model.isReadOnly, with read-only listing virtual fields before the real ones. The geometry params come from model.storeRow. I make each one an override val with a custom get() and keep the bodies. A stored val would capture the values once at construction and miss later changes to model.isReadOnly or storeRow, so the getters have to recompute on every access.

CreationSource needs the same conversion, plus its featureInfoSource opacity, subtitle, geometry type and geometry getters. Callers that use the get...() form from Kotlin probably need updating, though Java callers keep the same accessor names. A test should check that the read-only field ordering is unchanged and that the values track model changes after the source is created.